The channel-row and UI callback code types its one-argument callbacks, such as onChannelChosen in ChannelSelectAction, as mG, an opaque interface with an unclear name. That hides what the callback is. These fields and parameters should use the standard Kotlin one-argument function type, so callers and readers see a plain function and any Kotlin lambda can be passed in.

ChannelSelectAction stores onChannelChosen as an mG and takes an mG in its constructor, next to lG for the no-argument onSelected. The class comment says pressing a channel other than the selected one goes through the chosen callback, so the field is really a one-argument function that receives the channel. Related classes use mG the same way: ChannelRowContent, UiLambda, CategorySelection and the grid item lambdas. I am replacing mG with kotlin.jvm.functions.Function1 in the field and the constructor rather than wrapping or adapting. Keeping mG in some places would need adapters where values pass from one class to another, because this same change also moves the producers, such as UiLambda and CategorySelection, to implement Function1.

The type has to change in every place that hands a callback along, or the constructor calls will stop compiling. That means the casts in UiLambda, the ChannelRowContent field and constructor, and probably other callers in files I still need to check. lG stays as it is for now. Wherever the callback is invoked, the call probably needs a look to match Function1.invoke. A test should check two cases. Selecting a different channel should call onChannelChosen once with that channel. Pressing the already-selected channel should still run onSelected.